Several small methods in VideoPlayer store a value in a local variable and then immediately return it or call through it once. The extra temporaries add noise to code that is read often. The goal is to tidy these accessors and delegations so they return or call directly, with no change in behaviour.

Right now skipToMark fetches the PlaybackControl into a local pc, calls skipToMark on it, and then clears the playbackControl field. getCurrentAngle, getAvailableAngles and getCurrentAudio each put the result of a utility call (AngleChangeUtility or PrimaryAudioUtility, given the player) into a local int and return it. None of these locals is read twice or checked, so they serve no purpose. Inlining them keeps the same call order. In skipToMark, getPlaybackControl() still runs before the field is set to null. The synchronized modifiers on the getters stay as they are, so locking is unchanged.

This is a pure refactor. I am not making wider changes such as caching values or restructuring how playbackControl is reset, because that could change behaviour. Other files are part of the same cleanup, but nothing here depends on them. No new test is needed. Existing tests should still show the same angle, audio-stream and skip results, and they should confirm that skipToMark still ends with playbackControl set to null.